In the push message handler, two local variables have misleading names. One is called `iconId`, but it actually holds the small icon's ARGB colour, parsed from the data payload or from the notification's colour. The other is called `notificationType`, but it holds a `GameApp.NotificationSource` value (SERVER or CHRONOS). Readers can easily take these for a resource id and an unrelated "type" concept. The names should match what the values are, so the notification-building code is easier to follow. Behaviour must not change.

Right now the handler defaults `notificationType` to `NotificationSource.SERVER` and switches it to CHRONOS when `chronosEventId` is non-null. It then passes the value to `TimeAlarm.createNotification` and stores its `code` in `notif.source`. The value is a source, and the surrounding comment already says "source". `iconId` starts at 0 and is filled in one of two ways. If the data key is present, it comes from `Integer.parseInt(smallIconColor)`. If that key is absent and a notification exists, it comes from `Color.parseColor` on the notification's colour. A parse failure leaves it at 0. It goes into `createNotification` next to `smallIcon`, and there the name "id" suggests a drawable resource when it is really a colour. That is the confusion I want to remove.

I'll rename them to `notificationSource` and `iconColor`. That pairs cleanly with `smallIcon` in the call and with the `source` field on `NotificationData`. I'm renaming rather than adding comments, because comments don't help at the call site, where the argument order of a long parameter list is what matters. Every use is inside this method: the declaration, the CHRONOS assignment, the two parse assignments, the `createNotification` call and `notif.source`. The renames must cover exactly those. I'll keep the parse logic, including the quirk that a bad data value never falls back to the notification colour. This change is purely about naming, and the existing comment already documents that quirk.

Argument positions in `createNotification` stay the same, so nothing outside this file needs to change. A test would check that the SERVER or CHRONOS source and the parsed colour still reach `createNotification` and `notif.source` as before. That should include a data value that fails to parse and leaves the colour at 0.